Tapping a word in the lexicon lists opens its detail through several differently named entry points, depending on which presenter handles the tap. We want one clearly named way to open word detail for a material book, used the same way everywhere, so that the navigation stays consistent and is easier to maintain.

In LexiconAllPresenter, onItemClick reads the user's material book from mTodayModel.getUserPrileVik()!! and passes it, with the vocabId, to WordDetailLauncher.launch. Other presenters instead call LexiconNavigation.openWordDetail or openVocabDetail for the same action. Word detail for a book therefore has several names. I am folding them into one LexiconNavigation entry, openWordDetailByBook, which takes the context, the book data and the vocab id. The book-only call in LexiconPresenter2 becomes openBookDetail, so no caller needs WordDetailLauncher any more.

Here the change is limited to the import and that one call. The `!!` on getUserPrileVik() stays, so a tap before the book data has loaded still throws, as it does now. The same replacement is needed in every other presenter. I still need to confirm that openWordDetailByBook builds the same intent and extras as the old launch did. A test should tap a row and check that word detail opens for the right vocab id and book.